In the Lollipop-style playback notification, the local variables that build the previous, toggle-pause and next actions have misleading names. The previous action is built from variables called "next", the toggle action uses one called "prevPending", and the real next action relies on names ending in "2". This makes the block hard to read and easy to break when someone wires a button to the wrong intent. The names should match the action each variable serves, with the notification's behaviour left exactly as it is.

In the branch for `notificationMode == 0` on Lollipop, the code builds three actions in this order: previous, toggle-pause and next. Each one gets its own Intent aimed at `serviceName` and its own PendingIntent from `PendingIntent.getService`. The wiring is correct, since each action gets the PendingIntent made from its own intent. The names do not match it, though. The "previous" intent and pending intent are called `nextIntent` and `nextPending`. The toggle's pending intent is called `prevPending`. The real next action uses `nextIntent2` and `nextPending2`. Nothing is broken today, but anyone reading or editing this block has to check every reference by hand. The comment below it says the compact-view indices depend on the addAction order of previous, toggle and next, and that order is exactly where a mix-up like this would do harm.

This is a rename only. The previous action's objects become `prevIntent` and `prevPending`, the toggle gets `togglePending`, and the next action takes the now-free `nextIntent` and `nextPending`. I am not pulling the three near-identical blocks into a helper. The first PendingIntent uses `FLAG_UPDATE_CURRENT` while the other two pass `0`, so a shared helper would either hide that difference or need an extra parameter, and this change is only meant to improve readability. The action strings, icons, titles, flags and request codes all stay the same.

Freeing the name `nextIntent` means no other use of `nextIntent` or `nextPending` may remain later in this scope, so I will check the rest of the method before renaming. Nothing outside the method should be affected, because these are locals. No behaviour changes, so a test only needs to confirm what should already hold: in the expanded notification, each of the three buttons still sends its own service command, in the previous, toggle, next order.